Several login-related Robolectric test classes each keep their own private copies of the same helpers. These copies open the login screen from the launcher, type into a text field, and check whether a snackbar shows a given message. The copies are identical, so any change to how a test reaches the login screen or detects a snackbar has to be repeated in every class. Test behaviour should stay exactly as it is, but each helper should live in one place that all these tests reuse.

In UserLoginFragmentTest, openLogin builds a LandingActivity, clicks landing_button_login and returns the LoginActivity it starts. type sets text on an EditText by id. hasMessage walks the decor view recursively, looking for a TextView with id snackbar_text whose text matches the string resource. LoginActivityTest, ForgotPasswordFragmentTest and CodeLoginFragmentTest carry the same bodies, word for word. Every one of these classes already extends AppTestBase, which holds shared helpers such as next, context and waitFor. That makes AppTestBase the natural home for these helpers, as protected static methods.

The alternative would be a separate utility class. The tests already call base-class helpers without a qualifier, though, so moving the copies up lets the call sites stay untouched. The subclass copies have to go. Otherwise a private static method with the same signature would not compile, since a hiding method may not give weaker access than the inherited protected one. Once the copies are gone, this file no longer needs its imports of Activity, ViewGroup, EditText, TextView, LandingActivity and Robolectric. View and LoginActivity probably remain in use elsewhere in the class, and storedToken stays private here because only this class reads the stored token. In this file I also drop the comment saying a shown snackbar holds the message.

No new test is needed. The existing login tests, including the one asserting storedToken() is null, should pass unchanged now that they use the inherited helpers. I still need to check that each trimmed class compiles with its reduced imports.